Some local names in RemotePluginImpl are unclear. When the proxy URI is built, the result is held in a variable called sUri and the fully qualified java.net.URI is written out even though URI is used by its short name elsewhere. In fireSessionReset the lambda parameter is called idListener, although it is just a subscriber. I want clearer, consistent names so the code is easier to read. Behaviour must not change.

The proxy URI method picks between two URI constructor calls. When a proxy user is set, the user name and password are URL-encoded into the user-info part. Otherwise the user-info is null. The result goes into sUri, which is then returned. The "s" prefix means nothing obvious. Each call also spells out java.net.URI, but the method already declares and catches with the plain URI and URISyntaxException, so the short name is probably imported and the qualified form is only noise. I'll rename the variable to uri and use URI in the constructors. I'm not collapsing it into two direct returns: the edit stays small, and the one assignment followed by one return keeps the try/catch shape. The scheme, the encoding charset, the null path, query and fragment, and the error logging with a null return all stay exactly as they are.

In fireSessionReset, idListener implies something about IDs that the call doesn't support. It just calls onSessionStateChanged(false, null) on each entry of remClientSubscribers, so listener is the honest name. No test change is needed because nothing observable changes. The existing tests for proxy URI creation should keep passing: with and without credentials, and with ':' or '@' in the user name or password.